Nothing in the test suite shows that the player's options survive the app being closed. The existing lives tests cover spending and regaining lives, and saving and loading progress, but never a setting such as sound. Add a check that switching sound off from the Options menu is still off after the game goes to the background and the process restarts.

The lives test class has its own private restart helper. It stops the activity, advances the clock by the closed seconds and starts again, returning the reloaded UserPreferences. The save/load test uses it to check boosters, unlocks and lives. Nothing checks options like sound. Other test classes also want a restart, and each keeps its own copy of a ConfirmButton lookup by title. So I'm moving restart into GameTestCase as a protected method, sharing a private close with the @After stop, and deleting the local copy here. The class comment drops its job numbering and now says that options are saved too.

At the end of the existing save/load test, I open Options with KEYCODE_MENU and wait half a second for the menu to show. Then I tap the button labelled with R.string.sound, the same string the game itself uses, so the test doesn't hardcode the English text. Restarting with zero closed seconds must report isSoundEnabled as false. That pins down that preferences are written by the time the activity is paused, stopped and destroyed, and not only at some later point. It assumes sound starts out on, so the tap turns it off. This probably needs a look at the default in UserPreferences. The R import comes from it.fentelin.pokersaga1, while the classes live in it.fentelin.pokersaga.